When the background refresh of credit cards gets an unsuccessful response, the caller never hears about it: local data stays as it was and neither callback fires. Callers should get an error through their callback so the UI can react instead of waiting silently.

Right now the credit card loader hands cached cards to callback.onInitialData, then enqueues api.getCreditCards() with a DalbenexApiCallback built with no arguments. In onResponse it calls super.onResponse and acts only when response.isSuccessful(); the comment says plainly that a failed response triggers neither callback here. The caller's callback is never given to the API callback, so the base class has nothing to report a failure to.

The base class probably already has a constructor that takes the caller's callback and routes failures to its onError from super.onResponse, so I'll pass callback into the DalbenexApiCallback constructor. I won't add a hand-written else branch that calls onError, because that would copy error handling the base class probably already owns and could fire twice. I still need to check that this constructor exists and that super.onResponse really calls onError for non-success responses. The success branch stays as it is, and I'll update the comment. A test should give a non-successful response and assert onError fires exactly once, that local data is left unchanged, and that a successful response does not call onError.